The text selection menu cannot work with AudioBuffer selectables. It looks up a selectable's id and reads its laid-out text under its own names, and AudioBuffer offers neither. Selected audio-caption text should expose its id and text content in the form the menu expects, so that selection actions work on it.

Today AudioBuffer implements Selectable and carries its id in the public field `id`. It produces its laid-out text through text(), and it resolves layout through coordinatesProvider and layoutProvider. The selection menu probably reads a selectable by a different field name and wants the text wrapped as app.serialization.AnnotatedText, so it finds nothing to read here.

I could rename `id`, but other callers probably depend on `id`, and the registrar's Selections.find takes a selectable id. So I'll add a second final field, `selectableId`, set to the same value in the constructor. Existing users stay untouched. For the text, I'll add textContent(), which wraps text().toString() in a new AnnotatedText. That keeps one source of truth.

Edge case: text() probably depends on the layout result, which is null before measuring. textContent() inherits whatever text() does then, so that path still needs a look. A test should pin down that selectableId equals id, and that textContent() holds the same string as text().